The adapters and fragments keep their lists and maps as raw collections, so every read needs a manual cast and comments warning that the wrong element type will throw. The collections should be typed by what they hold, letting the compiler check element types and making the casts unnecessary.

SingleChoiceAdapter stores its items in a raw ArrayList. Both getView and getSelectedPath cast each element to NoteRecord on the way out, and a comment says every element must be a NoteRecord. Nothing enforces that: a caller can pass in any list, and a wrong element only fails at runtime with a ClassCastException. The same pattern appears in CalendarListAdapter, SelectablePhotoAdapter, PostViewHolder, AddPostFragment, PostDetailFragment and in CalendarFragment's postsByDate map. That map's readers, including CalendarDateSelectListener, cast its values to ArrayList<CalendarEvent>.

I will declare the field and the constructor parameter as ArrayList<NoteRecord> and drop the casts, along with the comment they made necessary. I am not adding instanceof checks, because that only moves the runtime failure elsewhere. The constructor signature changes, so callers that pass a raw list need a look. They will probably still compile with an unchecked warning. A list with other element types will now be rejected at compile time. Behaviour at runtime stays the same. getSelectedPath still throws on an empty list, and position 0 still starts checked. A test should pin down that getSelectedPath returns the selected record's value.